The personal-center endpoint address is hardcoded as a literal string in FriendInfoActivity and in many other screens. Pointing the app at a different server means editing every call site by hand, and copies can easily get missed or drift apart. The address should be defined once and shared by every screen that uses it.

FriendInfoActivity calls the personal-center service in two places. One is an anonymous task whose execute() ends in finish(). The other is the customInitTask in the later method. Both pass the full literal URL ending in /health/User/PersonalCenter, along with "PCInfo" and the JSON-encoded map. The same literal appears across other activities and dialogs, so the endpoint is copied everywhere instead of configured once.

I'll point both calls at UrlConstant.pcenter in vellania.health.module and add the import. The other screens that use the same literal should get the same edit. I'm not adding a new config mechanism, because a shared constant is enough to remove the duplication. I still need to check that pcenter actually holds the same address. The "PCInfo" key and the request payloads stay exactly as they are. A test should confirm that both calls in FriendInfoActivity still reach the same endpoint with identical parameters.